The rink duel game and its helpers have names that hide what they are. The screen is called KeyPoller, its hand sprite Sprite2, its body FlickerSprite, and its per-tick task KeyPollTask. The classes need names that say they belong to the rink game, and the duel test must keep compiling and passing against them.

The rink screen class is called KeyPoller, but it does not just poll keys. Its doc describes a two-player rink where each side strikes a body past the other and the first to GOALS points wins. Its hands are Sprite2, a name that says nothing, and the per-step task is KeyPollTask even though it moves the hands, tracks which half the body is in and handles the body leaving the screen. I am renaming the screen to RinkGame, the sprite to RinkSprite, the body sprite to SpinningSprite and the step task to RinkStepTask. The pollTask field becomes stepTask. The logic stays as it is, including the order in which the key states are read.

In rinkDuelScoresPastTheEndsUntilThreePoints, the test starts the game with play(KeyPoller.class, "Rink"), casts games[0] to KeyPoller and types the hand as Sprite2 from getLeftHand and getRightHand. It has to use RinkGame.class, the RinkGame cast and RinkSprite. Its checks stay the same: the striking hand reaches mid-screen, and the leftScore and rightScore fields add up past the ends. Other references to the old names elsewhere probably still need a look.